In the edge recognition listener, the callback that receives detected document corners uses meaningless names: the incoming parameter is `list`, its defensive copy is `list2`, and the focus start timestamp is `l`. Reading the auto-capture path means guessing what each holds. The names should say what the values are, so the copy-then-autofocus flow reads clearly. Behaviour must stay exactly the same.

Today `onEdgeRecognized` takes the recognized corners as `list`, copies each `PointF` field by field into `list2` so later changes to the caller's list don't reach the focus callback, and then switches the camera to "auto" focus mode. It records `System.currentTimeMillis()` in `l` and passes `this`, `l` and `list2` to `CameraAutoFocusCallback`. The names hide the one point that matters: `list2` is a snapshot, not the live list, and `l` is when focusing began. I'll rename them `points`, `pointsCopy` and `focusStartTime`. That matches the rename-only cleanup happening in the neighbouring callback classes.

I'm keeping the manual while-loop copy, the raw `new ArrayList()` and the casts as they are. Swapping in a copy constructor would copy references, not new `PointF` objects, and lose the isolation the comment describes. The renames are local and the parameter name isn't part of the interface contract, so callers and the `OnRecognitionListener` override are unaffected. The `synchronized` modifier and argument order stay the same. No new test is needed beyond confirming it compiles and the existing capture flow still runs.